The accounts screen still relies on the old router API. It uses the app-level BaseFragment and FragmentCallbacks, and calls clearHistory, fragmentList, setRootFragment and add/removeFragmentCallbacks. The router container it hosts its menu and content in is now a shared component with its own names for those operations. The imports and calls need to move onto it. After the move, the screen should behave as before. In single pane, closing a detail screen drops back to the list. After recreation, the restored list is reused rather than getting a second root. Listeners are attached while the view exists and detached when it is destroyed.

Today AccountsFragment extends app.base.BaseFragment and listens through app.lifecycle.FragmentCallbacks. It drives menuRouterFragment and the optional contentRouterFragment through clearHistory, fragmentList()[0], setRootFragment and addFragmentCallbacks/removeFragmentCallbacks. The router it now receives exposes the same operations under different names. They are popToRoot, the childFragments list, switchTo(fragment), and addCallbacks/removeCallbacks taking a router.RouterCallbacks. BaseFragment now lives in the base package. So this is mostly a mechanical rename. What matters is that each old call gets the equivalent new one.

I alias router.RouterCallbacks as FragmentCallbacks on import, so the fragmentCallbacks field and its construction keep compiling without touching the rest of the file. Renaming the type everywhere would be a wider edit for no behavioural gain. For the root, switchTo fits. It replaces the whole stack with the single fragment, which is what setting a root meant. It is only reached when fragmentCount() is zero or the restored index-0 fragment is not an AccountsFragment2. The restore branch stays as is. childFragments returns a copy of the stack, which the router rebuilds in onCreate from the child fragment manager. Index 0 is still the list after recreation.

For the single-pane clear, I use popToRoot instead of clearHistory. It has to keep the list and drop only the detail screens, as the existing comment says. I still need to confirm that popToRoot behaves that way and does not empty the stack. The registration pairing between setup and onDestroyView stays symmetric, for both routers. The nullable content router keeps its safe calls. Other callers such as SearchFragment move to addCallbacks/removeCallbacks too. A test should check three things. Single-pane deselection leaves exactly the list on the stack. Recreation reuses the existing AccountsFragment2 without adding a second one. Callbacks stop firing after the view is destroyed.